Chips in the betting pots jump to new random spots every time the pot view redraws, so the table flickers and a chip never stays where it landed. Each chip should keep one stable spot across redraws while still looking randomly scattered.

Today the drawing code in FrameCallView creates a fresh, unseeded Random for each chip on every draw. It then picks x and y with nextInt over the view's width and height minus 20, and clamps them afterwards. Because the generator is new and unseeded, every redraw places every chip somewhere else. The fix is to seed the generator with something tied to the chip. I use System.identityHashCode(chipInfo), so the same chip object always yields the same x and y.

I could instead store a position on the chip once it is placed, but seeding keeps the change to one line and needs no new state. The nextInt bounds and the clamps stay as they are. The existing requirement that the view be more than 20 pixels in each direction still holds. A chip's spot can still shift if the view resizes, and separate chips can land on the same spot by chance.

The test should place a bet and draw the activity. It should then record the chip's getLocation, draw again, and assert that the location array is unchanged.